The add-on selectable button still reads its colours through the old function-style getters (getEnabledButtonColorOne, getDefaultColor, getDefaultCopyColor). The rest of the add-on UI is moving to the property-style colour tokens. The button should resolve the same colours through the current token API, so it keeps building and looks exactly as it does now.

Today AddOnSelectableButton animates its border and text colours with animateColorAsState, using a 250ms tween. When selected, both colours come from getEnabledButtonColorOne(BaseHolder). When unselected, the border comes from getDefaultColor(NavScope) and the text from getDefaultCopyColor(ScrimTokens). The sibling add-on composables, the card, title row and duration dropdown, are switching to tokens read as properties on the holder objects. Keeping this file on the getters would leave it as a stray user of the old API. I map each call one-to-one: BaseHolder.enabledButtonColorOne, NavScope.defaultColor and ScrimTokens.DefaultCopyColor. That keeps the selected and unselected pairs intact. The tween and animation labels stay untouched, so the three animations still change together.

The defaultColor extension is imported from a colors package rather than app.ui.colors. That is unclear to me, but I match what AddOnCard uses for the same NavScope border so the two borders stay identical. AddOnCard is also being updated to pass formattedPrice, selected and enabled, so the button's parameter names probably need a check against that call site. A screenshot or UI test should confirm that both the selected and the unselected state render the same colours as before.